The carousel navigator on the home screen is out of step with the rest of the fragments. It still expects a base fragment and fragment manager from the support library package and calls them through short, unclear method names, while the project's own `BaseFragment` in the fragments package now uses readable names. The callback it sets on the template lookup task has also been renamed. Separately, the template lookup reports its result on its worker thread, and the navigator then runs fragment transactions there. Carousel taps should build against the current fragment base and always navigate on the main thread.

The navigator holds a `BaseFragment` and a back stack name, and does all its navigation through a few protected helpers: `isActive`, `getFragmentManager`, `getContext` and `showProgress`. Today these call `y()`, `t()`, `q()` and `m()`, typed against `android.support.v4.app.BaseFragment` and a manager class called `n`. Every transaction is a chain of single-letter calls. The other fragments have dropped that import and now extend the `BaseFragment` in `com.velderex.facewin.fragments`, with `setArguments`, `onViewCreated`, `getChildFragmentManager` and a loading dialog that is dismissed with `dismissLoadingDialog`. So the navigator has to move to that class and to the standard `FragmentManager`, or it stops lining up with what it is given.

I will map each chain to its readable form and keep the behaviour the same. `a()` becomes `beginTransaction`. The four-animation call becomes `setCustomAnimations` with the same anim resources. The two-argument `a(id, frag)` becomes `add`, the three-argument `b(id, frag, tag)` becomes `replace`, `a(name)` becomes `addToBackStack`, and the final `a()` becomes `commit`. I have to keep add and replace apart exactly: the web, topic and select-man pages are added on top, while the upload-info and gallery pages replace the container under their tags. `openPicGallery` still passes a null back stack name. On the fragment, the helpers become `isAdded`, `getFragmentManager`, `getContext` and `showLoadingDialog`, and the error path in `openSelectMan` becomes `showErrorResource`.

The real bug is threading. `TemplateStarFinder` answers on its worker thread. In the man, hair and style branches the lambda calls `onSearchStarted`, checks `isActive()` and commits a transaction, all on that worker thread. Fragment transactions and host state checks belong on the main thread, and the caller's runnable probably touches views too. The task's hook is now named `setCallback`, so those three call sites change anyway, and that is where I hop threads.

I could make `TemplateStarFinder` deliver on the main thread itself, but that changes it for every other caller, and I would need to check each of them first. I could post through the fragment's view or activity. But the view may already be gone, and a runnable posted to a detached view can be silently dropped. That would break the documented promise that `onSearchStarted` runs even when navigation is skipped. A `Handler` on `Looper.getMainLooper()`, held by the navigator, always runs the posted block. The block then re-checks `isActive()` on the main thread, at the moment it actually navigates, which is what the existing comment asks for.

For edge cases, the order inside the posted block stays the same: the caller's runnable first, then the active check, then the transaction. When the host is no longer added, the caller still hears back and no transaction is attempted. When `tmpId` is 0, the hair and style paths open the gallery directly with -1 and never post, and the man path still falls back to `openSelectMan`. Topic clicks still send their analytics event after the commit. I also need to check the rest of the project for leftover callers of the old helper names or of `setListener` on the finder.

A test should run the lookup callback from a background thread and confirm that the listener and the transaction both happen only once the main looper runs. It should confirm that the runnable fires while the host is detached but no fragment is added. It should also check that each carousel type produces the right operation, tag and back stack name: add versus replace, "GalleryForUploadPic" and "UpdateInfo".